The Kratos repository interface does not compile. It imports `flow.Flow` and `com.google.gson.n_2`, and neither name resolves. The form parameters and return types need to use the real Gson JSON object type and kotlinx coroutines `Flow`. The auth and data layers cannot build or work against Retrofit and the network client until that happens.

Right now `KratosRepository` declares `postLoginForm`, `postRegistrationForm` and `postVerificationForm` with a `form: n_2` argument, and all three return `Flow<KratosRepositoryResponse>`. Both imports point at packages that do not exist, so the interface cannot compile. The same unclear names turn up across the codebase. The suggest repositories use `flow.Flow2`, `KratosClient` and `KratosService` use `n_2`, and the model classes use `g6.c_2` as a serialization annotation. The form bodies go to Retrofit as `@Body` JSON, so the type that fits is Gson's `JsonObject`. The stream type should be `kotlinx.coroutines.flow.Flow`.

I'm only swapping imports and type names here. I won't add an adapter or a type alias, because that would keep the odd names in place. The method signatures, the `onError: (Int) -> Unit` callbacks and the `isRegistration` default stay as they are. I need to update the network client, the service, the other repositories and the annotated models in the same pass. Implementations of these interfaces and their callers probably need a look too. A compile of the module, plus a test that posts a `JsonObject` form through the repository, would pin this down.